When the code screen opens after the login screen sends a one-time code, no expiry countdown runs; one starts only after the user asks for a new code. The screen should count the first code's lifetime down from the start, using the lifetime the server reported for that request.

Today VerificationViewModel starts with countdownJob set to null. The only thing that launches a countdown is the resend path, CoroutineStep case 13. So the first code the user receives shows no remaining time at all. The lifetime the server reports is also lost: in RequestCoroutine the success branch casts outcome.data to OtpRequest and drops the value. I want to keep expiresInSeconds on the shared AccountUseCase as codeLifetime, because the login and code screens both hold that use case. That lets the code screen read the lifetime without routing it through SavedArgs.

Then countdownJob can start right away, in its initializer. It launches OtpCountdown on the view model's scope, with otpUseCase.codeLifetime and the same arguments the resend path probably uses. Those arguments still need a check against case 13, so a resend replaces the first job in the same way. The field is initialized after state, and that ordering matters if OtpCountdown reads it. If the user never passed through a successful request, codeLifetime stays at 0. The countdown then probably ends at once, which is worth checking. A test should confirm that the countdown runs from the stored lifetime as soon as the screen opens, and that a resend restarts it.